Several comments in the flashcard slideshow activity point at other code by bare line number: "found at 125", "set at 108", "at 428", "the test of 674". Those numbers no longer match where the referenced code sits, so a reader following them lands on unrelated lines and may misread what the comment explains. The comments should still say the same thing about the code, but refer to the earlier statement, title lookup or animation by its position relative to the comment, so they stay correct as the file is edited. No behaviour should change.

The comments already explain real behaviour correctly. One covers the section-counting loop that probes titl1, titl2 and so on until getIdentifier returns 0, relying on the current section's title lookup earlier on. One covers the barbie.ttf typeface that replaces a bold face set earlier on questionView. One covers Animation objects shared by pairs of buttons, such as comingupanimation6 driving textGrowButton and previousCardButton. One covers the repeated cardIndex < cardCount check before handler.postDelayed(slideshowStep, 20000). What is wrong is only how they point elsewhere. The line numbers 125, 108, 428 and 674 do not match where those things sit now, since this file's comments are near lines 144, 345, 489 and 779. The "at 428" reference in particular points to a line before the comment, so it cannot point to the next shared animation, which follows the comment.

I could renumber the references, but they would go stale at the next edit. Naming a method would work too, yet most of these targets are single statements inside long methods with no handy name. Words like "above" and "the next one" stay true as long as the code keeps its order, so I use those. The shared-animation comment gets slightly reworded: the pair that follows, comingupanimation7 on textShrinkButton and probably another button, is "the next one". I should check that the following lines really attach it to two buttons before I keep that wording.

Only comment text changes, so there is nothing to test at runtime. A build confirms nothing else moved. I'll also look through the rest of the file for other bare line-number references and fix them the same way.